The push receiver decides how to handle a notification based on whether the app has a screen open, whether one of its screens is in front, and whether it is running in the app's main process. It still points at an application class and a main screen in packages it should no longer use. The application class the manifest actually uses, in the global package, cannot answer any of these three questions. The app should answer them reliably, so that tapping a push behaves correctly in three cases: the app is closed, it is in the background, or it is in front.

Today the global FitApplication only runs its init chain in onCreate: ResourceUtils.initZhuge, Session.setAutoSession, FontUtils.init and the calls before them. It has no idea which activities exist or are visible. Meanwhile PushReceiver imports com.solsator.fitzero.FitApplication and ui.module.main.MainActivity. It needs to switch to global.FitApplication and ui.activity.MainActivity, and the global class has to provide what the receiver asks for.

I want to answer "is a screen open" and "is a screen visible" by counting, not by polling ActivityManager. Running-task and process-importance queries are coarse and restricted on newer Android versions. An ActivityLifecycleCallbacks registered at the end of onCreate can keep two counters. One goes up in onActivityCreated and down in onActivityDestroyed. The other goes up in onActivityStarted and down in onActivityStopped. A screen is open while the first counter is above zero, and one is visible while the second is. Counting rather than keeping a flag handles transitions: the next activity starts before the previous one stops, and a rotation destroys and recreates an activity, so the counts stay balanced. The counters are static so the receiver can ask without a context. The callbacks and onReceive both run on the main thread, so plain ints are fine. For the main-process check I compare the process name for myPid against the package name. If the manager or its process list is null, or the pid is not found, I fall back to true, so push handling does not silently stop. A service process gets its own Application instance, and its counters probably stay at zero.

The Robolectric test should build and set up a plain Activity and check that both states are true. After pause and stop, the app should still count as running, and the visible state should return to what it was before. After destroy, the running state should return to its prior value. The test compares against the values taken before it starts because static state can leak between tests. It should also assert that isMainProcess is true for the test application.